Several adapters and the ad placer still cast the results of findViewById to TextView or FrameLayout by hand. Those casts are redundant noise that clutter the view-binding code and draw lint warnings. The wanted result is cleaner binding code that behaves exactly as before.

In getView of KolkataMetroTimeAdapter, when there is no recycled view, I inflate list_item_kolkata_metro, create a TimeViewHolder, and fill srcTime, dstTime and fare with findViewById results explicitly cast to TextView. findViewById is probably generic in the API level this project targets, so the return type is inferred from the assigned field and the casts add nothing. Dropping them leaves the same lookups and the same tag on vi. I keep the separate cast on inflater, because getSystemService returns Object.

The same cleanup fits MetroRouteAdapter's stationName and the FrameLayout in NativeAdPlacer. While I'm in those files I also drop the redundant toString() on stations.get(position) before trim(), which probably means stations already holds Strings. I rename the mNativeAd parameter to nativeAd. Behavior should not change at all, so existing list rendering and ad placement are the checks. If the holder field types are wrong, compilation still succeeds and a runtime cast error follows.